The timeline screen's loading indicator stays on forever when the user has no back-card customization titled exactly "Your History Timeline", because no request is ever sent to clear it. Loading should show only while a timeline request is actually running.

Right now getTimeline sets _isLoading to true as its first step, before it knows whether there is anything to fetch. It then loops over the customizations and calls getRequestListMultipleHeader with GET_OTHERS_BACKCARD_ITEMS only for an item whose title matches "Your History Timeline" exactly. The success and failure callbacks probably clear the flag, but they only run if that request goes out. When nothing matches, the flag is never reset and the spinner stays on.

I'll move the assignment to just before the request call inside the matching branch, so loading is raised only when a request that can clear it is actually sent. That follows the guarded-loading approach in getUserSubmissions, which no longer raises loading while no course id is set. If several items match, each one sets the flag before its request, which is harmless. I still need to confirm that both callbacks reset _isLoading. A test should check that isLoading stays false when no title matches, and that it is true after a match until the callback fires.